The company-profile bottom dialog imports a popup builder and a NonNull annotation from packages that don't resolve to the real libraries. It should build against the actual XPopup library and the AndroidX annotation, like the app's other bottom dialogs, so the module compiles.

Right now CompanyProfileDialog imports PopupBuilder from a bare `popup` package and NonNull from a bare `annotation` package. Its showDialog() starts from PopupBuilder.Builder(getContext()) and sets back-press dismissal on, outside-touch dismissal off, and destroy on dismiss. Those package names don't match the libraries the project depends on. The other bottom dialogs being fixed alongside it, such as ShareDialog and JobDescDialog, have the same problem. The fix is to import com.lxj.xpopup.XPopup and androidx.annotation.NonNull, and to start the chain from XPopup.Builder.

I don't want to add a wrapper class named PopupBuilder. That would hide the bad path instead of fixing it. The builder options stay as they are, so behaviour shouldn't change. One thing still needs a look: this file calls destroyOnDismiss(true), while most sibling dialogs call isDestroyOnDismiss(true). I need to confirm the XPopup version in use has that method, or the build will still fail. A test should confirm the dialog opens, that back closes it, and that an outside tap leaves it open.